The notification code in RecordingFloatingTouchService wraps its title strings in needless (CharSequence) casts, and similar noise exists elsewhere: raw List types, redundant casts, dead locals, stray returns, unused imports. This clutter hides intent and produces compiler warnings. Notification text and behaviour must stay exactly as they are.

In RecordingFloatingTouchService, when building the ongoing notification, both branches pass the app name joined with " in here" or " is running" to setContentTitle. Each one goes through an explicit (CharSequence) cast plus extra parentheses. A String already is a CharSequence, so the cast does nothing. I drop it and pass the joined string directly. The title, ticker and content text stay identical in both the running and not-running branches. No behaviour changes.

This is part of a wider cleanup. ControlCenterService.getActions returns a raw List. I give it the type List<Action> so ControlCenterView can drop its (Action) casts, and its (Context) cast on service probably goes too. Other leftovers to delete: the unused NotificationManager lookup, the empty "is_rate" block, the unused applist with its ApplicationInfo import, a double semicolon, a trailing return and an unused serviceHelper local. Nothing here needs a new test. Compiling without those warnings, plus a quick check that the notification text reads the same, is enough.